Several named listener and function classes still mark their ordinary fields, and in some cases constructors, with a "synthetic" comment. These are hand-written, named classes, so the label misleads readers into thinking the members are compiler-generated. The declarations should read as plain members, with behavior unchanged.

RecipientFieldFocusListener is a small named class. It forwards focus changes together with its row item, so one binder callback can serve every field. It holds two public final fields, binder and item, and its constructor assigns them. Both fields carry a "synthetic" comment. The comment has no effect on compilation: javac ignores it, and reflection would not report these fields as synthetic anyway. But anyone reading the class is told something untrue about where the members come from. That makes the class look untouchable or generated when it is ordinary code that we own.

The fix is to delete the comment and leave each declaration exactly as it is: same modifiers, names and types. I am not changing visibility or restructuring anything, because that would go beyond removing a misleading label. The same marker appears on fields and constructors in sibling classes such as RecipientTypeSelectionFunction, DialogButtonListener, PhoneNumberViewModelAction and RecipientDeleteResultConsumer, so I am cleaning those up at the same time for consistency. Nothing behavioral needs a test. A clean build is enough, since the bytecode should be unchanged.